Intents we send to WeChat are being built the wrong way. Shares and payments are aimed at a fixed component when they should target the WeChat package. The app-registration broadcast also uses an action string that WeChat does not expect. Both should match what WeChat actually listens for, so that sharing, payment and registration reliably reach it.

At present the share test expects the outgoing chat intent to carry an explicit component whose package name is "com.tencent.mm". The payment test accepts either a component or a package. The registration broadcast is expected to use "com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER". The sending code probably hard-codes a WeChat activity class name and an outdated register action. I want these intents addressed by package, so WeChat's own resolution picks the handler and does not depend on one internal class, and the register broadcast should use "com.tencent.mm.action.REGISTER_APP".

The production share, payment and registration code needs to change to match, and that code still needs a look. The tests should pin down three things. First, getPackage() is "com.tencent.mm" on both the share intent and the pay intent, so the payment test no longer falls back to getComponent(). Second, the registration action is the new one. Third, the existing extras still hold: appId on the broadcast, non-empty thumbData, and the payment extras containing the prepay id.